In BuyVIPActivity, the value taken from a TextHolder event is stored in a field called orderId and returned from getCardId. It is really a card id, so the name misleads readers. Rename it, and its comments, so the name says what the value is.

Right now buyListen takes the text from the TextHolder, puts it in the orderId field, and then calls mPresenter.saveCardOrder. The presenter reads the value back through getCardId, which returns orderId. The ScanContract.View method already calls this value a card id, but the field and the class Javadoc call it an order id. That makes it look as if two different ids are involved when there is only one. I am renaming the field to cardId so it matches the getter. I also need to update the class comment and the comment in buyListen.

Behaviour stays the same. The field still holds null until the first event arrives, and it is still set before the presenter is called. The field is package-private, so I need to check whether anything in the same package reads orderId directly. A simple test would post a TextHolder and confirm that getCardId returns its text when saveCardOrder runs.